The guide button field in MyViewPagerAdapter is named btn_laod, a misspelling that doesn't match the button's layout id, R.id.btn_guide. It makes the adapter harder to read and search. The field name should match what the button is, with no change in behavior.

The adapter keeps a private Button field, btn_laod, and sets it in instantiateItem when position equals view.size()-1. It looks the button up with container.findViewById(R.id.btn_guide) and registers the adapter itself as the click listener. The name is simply misspelled. It doesn't match the resource id it binds to, so searching for "guide" misses it. Renaming the field to btn_guide lines it up with the id and with the comment about the guide button. I'm choosing a plain rename over restructuring the lookup, for example finding the button on view.get(position) rather than the whole container, because the aim is readability, not behavior.

The field is private, so only this class can reference it. I still need to check the rest of the file, probably onClick, for other uses of btn_laod and rename those too so it compiles. Nothing at runtime should change. A quick check is that the last guide page's button still triggers onClick.